Update downloads misbehave when falling back to HTTPS. After the fallback's first attempt fails and the trust manager is replaced, the retry still opens the original URL instead of the HTTPS one. Base URLs that are already HTTPS, or that contain "http" elsewhere, get mangled. Downloaded files' streams are never closed, even when the download is cancelled. Downloads should reliably reach the intended HTTPS address and release their files.

The fallback builds its URL with replace("http", "https") on the base URL. That replaces every occurrence, so "https://..." becomes "httpss://..." and any "http" in the host or path gets rewritten too. I'll anchor it with replaceFirst("(?i)^http:", "https:"). That touches only a leading scheme, in any case, and leaves an existing https URL alone. In the retry branch, after setCustomAllowAllCertsTrustManager(), the code opens baseUrlToUse again. That is the URL that first led to the fallback, so the retry is probably pointless. I'll open a URL built the same way from getBaseUrl() plus "/" and encodedFileName. Both places then derive the address identically.

The write loop opens a FileOutputStream and reads from dataInputStream, but never closes either. The cancel check returns from inside the loop, so a cancelled download leaks both handles and probably keeps the partial file locked. Wrapping the loop in try/finally closes both on normal exit, early return and exceptions. Tests should check that an https base URL is unchanged, that an uppercase "HTTP:" prefix is converted, and that a mid-string "http" is untouched. A cancelled download should leave no open handle on the downloaded file.